Two problems on the set-status screen. Lifting a finger on the status text just left of the lyrics icon can be taken as a tap on the icon and open the lyrics screen, because where the finger lands is not judged against the field itself. Also, if the user leaves the app while a status is being set and the reply comes in meanwhile, the loading dialog is still showing when they return and never goes away. Icon taps should be recognised only on the icon, and a late reply should still end the loading.

The touch listener on the status field treats an ACTION_UP as an icon tap when event.getRawX() is at least editText.getRight() minus the right drawable's bounds width. Those values use different coordinate spaces. getRawX is measured on the screen, and getRight is measured in the parent. When the field sits inside a dialog that is offset from the screen's left edge, the raw X is pushed right by that offset, so a release on the text near the icon passes the check. Comparing event.getX() against editText.getWidth() minus the icon width keeps both values in the field's own coordinates. I am not changing anything else in that branch. An empty query still consumes the touch, as the comment says.

The loading problem comes from isAlive. It goes false in onStop. onDone2 and onDoneError only hide the loading and report the result when isAlive is true, and BaseActivity.hideLoading and hideDialog check it as well. A reply that arrives while the user is away therefore skips the dismiss entirely. Nothing closes the dialog later, so the user comes back to a spinner that stays. I could save the result and replay it in onResume, but that adds state for every callback. Dismissing an existing dialog while stopped does no harm, so I am dropping the guard from the hide helpers and from these two callbacks, and keeping it on the show helpers. Because of this, BaseActivity should also close any dialogs still showing in onDestroy, so their windows don't outlive the screen. The comments on isAlive in onResume and in BaseActivity need updating. Other screens that relied on the guarded hide helpers, or that check isAlive themselves, probably need a look too.

A test should pin down both fixes. First, an ACTION_UP just left of the icon, with a raw position offset from the field's local one, must leave SetStatusActivity on top. Second, the activity is stopped after the request goes out and the success toast arrives while it is stopped. After it resumes, the loading dialog must not be showing.